The goods classification screen attaches its click listener to the parent list through an unclear, short-named type path (a.f.a.a.b_2.c_2). That makes the code hard to read and maintain. The listener should use the recyclerview adapter library's readable listener type, matching the other list screens.

Right now GoodsClassifyFragment gives its parentAdapter an anonymous listener of type a.f.a.a.b_2.c_2, written out fully inline. Its onItemClick(View, RecyclerView.ViewHolder, int) rebuilds the grid from the chosen parent's getZtreeList and redraws the whole list, so the old selection and the new one both update. The problem is not behaviour. The name says nothing about what the type is. The same listener type shows up in the task, wallet, fund and widget screens, and I'm moving all of them to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, so this file should match.

I'll import MultiItemTypeAdapter and write MultiItemTypeAdapter.OnItemClickListener. I won't keep the fully qualified form inline, since the other files use imports. The method signature and body stay the same. I still need to check that GoodsClassifyParentAdapter's setOnItemClickListener takes the MultiItemTypeAdapter listener; probably it extends CommonAdapter or MultiItemTypeAdapter. A test should confirm that picking a parent still refreshes the child grid and the selection highlight.